When a survey is reloaded or its questions are rebuilt, the question list picks up duplicate entries, so navigation and the last-question check stop matching the real question count. Separately, answers for checkbox questions can carry selections left over from another question. Both should reflect only the current data.

The loader sets totalquestioncount to lSurveyQuestions.size(), and the comment says that count must always equal the size of lAppSurveyQuestions. The loop only appends a new AppSurveyQuestion for each SurveyQuestion, though, and nothing empties the list first. If this code runs a second time, for example on a refresh, the list holds old and new entries and grows past the count. I'll clear lAppSurveyQuestions just before the loop. Rebuilding fresh is simpler than trying to match and skip entries that are already there.

In the answer handling, when mSurveyAnswer.instanceId isn't "-1", answerId is added to chkanswers. That list is probably reused across questions, so IDs from earlier questions pile up. Giving it a fresh ArrayList at that point leaves only the current answer. I still need to check that nothing later depends on the accumulated contents. A test should reload the survey twice and check that the list size equals totalquestioncount. It should also answer two checkbox questions in a row and check that each one holds only its own IDs.